The poll helper classes name their back-reference to QuestionListAdapter inconsistently. It appears as pollActivity, holder or holder1, and listener parameters are called paramCompoundButton and productNumber. These names suggest an Activity or a view holder when the object is really the list adapter, which makes the poll code hard to follow. All of these helpers should name the adapter, index and callback arguments for what they actually are, with no change in behaviour.

PollSubmitClickListener keeps its QuestionListAdapter in a field called pollActivity. Its onClick reads the radioSelection_N_position booleans through that field, sets submittedCount and resultCount, and starts a PollSubmitTask. On the no-network path it uses pollActivity.context for the toast. The name is wrong: the object is the adapter, not an activity. The same misnaming runs through PollSubmitTask, VoterListClickListener, QuestionsAnswerGroup, PollViewHolder and the RadioCheckedListener family, where it is even called holder.

I'll rename the field and the constructor parameter to adapter everywhere, in the same pass, so the names stay consistent. I'm not changing any logic. The odd nested indentation of the three if statements in onClick is only formatting; it doesn't change the behaviour, so I'll leave it alone. The flow also stays as it is: each if runs in turn and the last true one wins, so optionNum defaults to 0. PollSubmitTask's constructor signature changes only in the parameter name, so this call site just passes adapter.

Because this is a pure rename, a test only needs to pin down behaviour. Selecting option 2 at a given position and clicking submit should still set adapter.submittedCount and adapter.resultCount to that position and 2. With no network, the toast should still come up.